Across the app, every `findViewById` result is still wrapped in an explicit cast, even though the view lookup calls in these classes now infer the target type from the assignment. The casts are noise and probably raise redundant-cast warnings. The code should read without them and behave exactly as it does today.

In `ActivityListItem`, `backButton`, `likeButton`, `titleView`, `listView` and the local `AdView` in `loadAds` are each assigned from `findViewById` with a cast to `ImageView`, `TextView`, `ListView` or `AdView`. Since `findViewById` is now generic and infers its return type from the target, those casts add nothing. I am removing them and leaving everything else alone: the click listeners, the `setText(title)` call and the ad loading stay as they are. Runtime behaviour does not change, because the compiler inserts the same checked cast, so a wrong view type would still fail at the assignment.

The same cleanup belongs in every other file with the pattern, so the codebase stays consistent. That covers `ActivityDetail`, `AdBanner`, both `ContentListAdapter` classes, `MainActivity` and `ActivitySocialNetwork`. This relies on the project compiling against SDK and support-library versions that declare the generic `findViewById`, which I should confirm before building. No new test is needed beyond a clean compile and the screens still inflating and wiring up their views.